Every time the main screen goes to the background and comes back, location updates arrive once more than before, because earlier listeners are never dropped. Each location fix should be handled exactly once, however often the screen is left and reopened, and stale listeners should not stay attached to the client.

Right now location() sets the options, creates a new MyLocationListener in a local variable, registers it on mLocationClient and starts the client. onStop only calls mLocationClient.stop(). location() is probably run again on each return to the screen, given the comment pairing the stop in onStop with a start in onStart. So every cycle adds one more registered listener, and nothing can remove the old ones because no reference to them survives. The result is duplicated callbacks and listeners held for the life of the client.

I keep the listener that was registered last in a field, myListener, and unregister it in onStop right after stopping the client. Registering a single listener once in onCreate would also work, but that changes when registration happens. Keeping the register-on-start call and pairing it with an unregister-on-stop matches how start and stop are already paired. One edge case needs a look: if onStop runs before location() has ever run, myListener is null. I still need to check whether unRegisterLocationListener accepts null. A test should go through several stop and start cycles and check that each location result reaches exactly one listener.